The preferences class in com.obnenor.unicorn.utils is being renamed from UserPreferences to AppPreferences across the project. Several Dagger-style provider factories still import and reference the old name, so the build breaks once the type moves. This includes the one that builds an ArtworkSyncManager from a Context, preferences and an AssetRepository. These factories should refer to the renamed type and keep their current behaviour, so the dependency graph compiles and wires exactly as before.

PreferencesFactory holds three providers: a Context, a preferences object and an AssetRepository. Its static providePreferences passes the three values to module.provideArtworkSyncManager and then hands the result through pf.b_2.d. That helper's name is unclear, and I leave the call alone. The preferences type shows up in the import, the settingsProvider field, both constructor and create signatures, and the providePreferences parameter, plus the class Javadoc. ArtworkSyncManager's constructor now takes AppPreferences. A factory still typed on UserPreferences would therefore fail to compile against it, so every one of those spots has to switch together.

This is a pure type rename. I keep the field, parameter and method names (settingsProvider, settings, providePreferences) as they are, so callers building the graph need no other edits. I don't add an adapter or keep the old type as an alias, because the consumers already moved. The sibling factories change in the same way: CacheFactory, StorageProviderFactory, BillingFactory and StoreFactory. Some of them also pick up the FeatureConfig to ConfigHolder rename. AppModule2's provideArtworkSyncManager probably needs its parameter retyped too, and the generated component that calls create still needs a look. There is no new logic to test. Compiling the graph, plus one check that the provider returns a working ArtworkSyncManager with the same preferences instance, covers it.